The settings screen still reads app-lock state and service type through the old global helpers, isAppLockEnabled(context) and getConfiguration().getServiceType(). The screen should take both values from the managers the rest of the connected UI uses. That way the app-lock tile opens the right screen and the notification tile appears only for cloud mode, with each value coming from one source.

Today SettingsActivity decides two things from older helpers. When the app-lock tile is tapped, it calls isAppLockEnabled(this) to choose between AppLockSettingsActivity and AppLockEnrolmentActivity. When it lays out the grid, it compares getConfiguration().getServiceType() with ServiceType.CLOUD to decide whether the notification item goes in row 2, column 2. The state these helpers read probably overlaps with what the preferences and client managers hold, so they can drift apart. The activity extends BaseConnectedActivity, and I expect that base class exposes preferencesManager and clientManager. That still needs checking. If it does, I read preferencesManager.appLockState and clientManager.routerMode instead.

I keep the tap-time lookup for the app-lock state, as the existing comment requires. Reading it once at setup would break that. The router mode is of type core.ConnectionMode. Rather than rename the references, I import it under the alias ServiceType, which keeps `ServiceType.CLOUD` in the `when` branch unchanged. I still need to check that the value returned by routerMode's CLOUD means the same as the old service type's CLOUD. A test should pin two things: the enrolment screen when the lock is off and the lock settings screen when it is on, and the notification tile appearing only in cloud mode.